The boolean that decides whether the rewarded app is launched after a claim has a different, misleading name at each step of the claim flow: "add status message", "open after claim", "close after claim", "force refresh", "claim". This makes the flow hard to follow and easy to wire wrongly, as the Facebook-object retry shows. The flag should have one name that says what it does, and related parameter names should match what they hold. Behaviour should stay the same.

At present the flag enters the claim method in RewardManager as addStatusMessage. It passes through RewardsApi.claimReward as openAfterClaim and into ClaimResponseListener as closeAfterClaim. It then ends in RewardManager.openReward as claim, where only !claim leads to AppHelper.getLaunchIntent and startActivity. On the error path, RewardClaimErrorListener stores it as forceRefresh and holds the token in a field called kind. None of these names says what the value does: when true, the app launch is skipped, although the overlay is still scheduled and an openUri still wins. I am renaming it to skipLaunch at every step, and naming the claim method's parameter and openReward's parameter the same way, so a reader can follow one value through all the calls. I am only renaming it. Inverting it to something like launchAfterClaim would mean flipping every call site, and that risks changing behaviour. The doc comment on openReward still says "unless claim is true", so it needs a look as well.

The same confusion exists elsewhere, so I am fixing it in the same pass. kind becomes token, path becomes rewardTitle, cacheName becomes token, i becomes method, and force becomes scheduledRewards. One of these is a real bug: FacebookIdRetryRunnable passes rewardId, rewardType and token in the wrong order compared with fetchFacebookObject(token, rewardId, …). It now passes token, rewardId and rewardTitle. Tests should check three things. With skipLaunch true, no launch intent is started. With it false, the launch intent is started. Both retry runnables pass the same token and flag through with the attempt increased by one.